The login-then-like test in SearchOwnProcessJobsTest waits for "Like dialog title" with a plain wait. When the store does not yet hold the liked listing, the app waits up to two seconds on its own clock for it. In this test that clock does not advance on its own, so the dialog may never show and the test can hang or fail. The test should drive the app's clock forward while it waits, as the retry test already does.

Today the retry test handles backoff by calling ShadowLooper.idleMainLooper(1_000, TimeUnit.MILLISECONDS) inside compose.waitUntil(20_000) before each check for "No internet connection". The like test is different. After submitting the email login it only calls waitForText("Like dialog title"). The like waits up to two seconds on the app's clock for its listing when the store lacks it. In this Robolectric setup the main looper's clock probably does not move by itself, so that wait never ends and the dialog never appears. Nothing advances time while the plain wait polls.

The fix is to poll the same way the retry test does: advance the main looper by 500 ms on each pass of compose.waitUntil(20_000), then check with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). I use a non-throwing check instead of an assertion so that waitUntil can keep looping. I'm choosing 500 ms over 1,000 ms so the clock passes the two-second wait in a few steps without jumping far past it. Both tests now need the same clock nudge, so I'm pulling it into a small private idle(ms) helper and using it in the retry test too. That keeps the two call sites short and consistent.

The assertion afterwards stays the same: server.store.likeOf(1, 106) must have status "LIKE". That confirms the like went through once the dialog appears. The real-time limit of 20,000 ms also stays the same. Each helper comment should say that the clock being advanced is the app's, since that explains why the plain wait is not enough.